In the settings screen, some local names describe the wrong thing, which makes the code harder to follow than it needs to be. The OK button in the change-password dialog is named as if it registers something. The change-password background task keeps its request object under a name that suggests a task. The credentials lookup uses a generic placeholder for its parameter. The wanted outcome is that each name says what it holds, with the dialog, the password change and the credentials lookup all behaving exactly as they do now. Similar naming fixes are going into other screens at the same time.

In the change-password dialog, the OK button is fetched by R.id.OK and stored in a local called register. One click listener serves both buttons and tells them apart by comparing the clicked view against register and cancel. Cancel dismisses CHANGE_PASSWORD_DIALOG. OK reads both password fields at click time and starts a new ChangePasswordTask. That task keeps its AccountChangePasswordRequest in a field named mTask. In doInBackground it returns null on success, and otherwise it returns the request's own error message. Nothing here is broken. The names are simply misleading: this dialog changes a password and has nothing to do with registration, and the field holds a request, which is not the task itself.

I am doing this as a pure rename: register becomes confirm, mTask becomes mRequest, and the credentials task's doInBackground parameter arg0 becomes params. I could also restructure things, for example give each button its own listener, or stop a second click on OK from starting a second request. That would change behaviour, though, and this work is only about readability. The listener variable is spelled listenr, which is also odd. I am leaving it alone to keep the change narrow, although it could get the same treatment later.

The edge to watch is that each renamed identifier is updated everywhere it appears. For confirm, that means the declaration, the v.equals comparison in the listener and the setOnClickListener registration. For mRequest, it means the assignment plus the three uses in the return expression: execute, and getErrorMessage twice. The return logic has to stay exactly as it is. Renaming the parameter arg0 does not affect callers, because AsyncTask invokes doInBackground itself, and the body never references the parameter. mRequest is private to the inner class, so nothing outside it should be affected. A quick search for any remaining reference is still worthwhile.

No new behaviour needs testing. A build, plus a manual run of the dialog, should confirm that nothing moved. Cancel should still dismiss the dialog. OK should still start a password change using both fields. A failed change should still surface the request's error message, and the credentials lookup should still ask for "lastfm".